The photo frame fragment no longer fits with the rest of the editor. The other editor fragments now share one filter dataset shape (a label with a flag, a thumbnail bitmap and a drawable id), use the standard view-binding lookup and null-check helpers, and take their editing listener from the `callbacks` package. This fragment still relies on its own frame entry types, on helpers with unclear names and on the old listener import. As a result it falls out of step with the shared adapter and listener. It should follow the same conventions, and the frame list and its behaviour should stay as they are.

Today `onCreateView` loads the bitmap. It prefers `RemovalActivity`'s bitmap and otherwise reads "INTERNAL_PASS_BITMAP". It scales a thumbnail and then builds `filtersDataset` as an array of `FilterTemplate`, each wrapping a `FilterOption(label, flag)`, the shared thumbnail and a drawable id. The origin entry at index 0 passes 0. `onViewCreated` then wires a `FilterListAdapter`, a `LinearLayoutManager` and the binding views. Null and lateinit checks go through `l0_2.k`, `l0_2.j` and `l0_2.I`, view lookups through `com.bumptech.glide.d_2.f`, and the back callback through `onBackPressedDispatcher.a`. What those names mean is unclear from here, and none of them match what the sibling fragments now use.

The need is consistency. `FiltersFragment` already declares its dataset as `Array<Triple<Pair<String, Boolean>, Bitmap, Int>>`. The same `FilterListAdapter` is built from this fragment's array, so the adapter probably expects that same Triple-of-Pair shape. Keeping separate `FilterTemplate` and `FilterOption` types here would make the two fragments diverge. So I type `filtersDataset` as `Triple[]` and build each entry as `Triple(Pair(label, flag), thumbnail, drawableId)`. The labels, flags, drawable ids and order stay exactly as they are, including the quirks already noted in the comments: "#6" uses frame_7, and the origin's third value is 0. The listener import moves to `callbacks.EditingListener`, as in the other fragments. I still need to confirm that `FilterListAdapter`'s constructor and `FrameSelectionListener` agree with that shape.

For the helpers, I use the standard calls the other files have moved to. View lookup uses `ViewBindings.findChildViewById`. Null checks use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and lateinit failures use `Intrinsics.throwUninitializedPropertyAccessException`. The back press uses `addCallback(getViewLifecycleOwner(), ...)`. The Intrinsics methods take the value first and the name second, which is the reverse of the old calls, so I swap the arguments carefully. The property names passed on stay the same, including "mViewBinding" for the `viewBinding` field, so error text does not change. `n0_2` stays as the callback object; I should check that it really is an `OnBackPressedCallback` so that `addCallback` accepts it.

The layout manager currently comes from `new LinearLayoutManager(0)`, and the preceding `getContext()` result is thrown away. I use the standard `LinearLayoutManager(getContext(), 0, false)` instead: horizontal and not reversed, which I read as the intended meaning of the 0. In `onViewCreated` the fragment is attached, so the context should be non-null. The bare `getContext()` statement becomes redundant, but it is harmless.

The edge cases stay as they are. If the file is missing, the checked exception from `openFileInput` still goes to the existing catch. At a scale factor of exactly 1 the thumbnail is still a same-size copy. If `filtersDataset` is null when `onViewCreated` runs, it still throws naming "filtersDataset". The binding chain still records the first missing id in `i2`, so the exception names the right view. Other fragments (filters, adjustment, edit) are being moved onto `ViewBindings` and `callbacks.EditingListener` at the same time. Any remaining users of `FilterTemplate` or `FilterOption` need a look before those types can go.

A test should check several things. The dataset has the origin entry followed by "#1" through "#35", with the same flags and drawable ids, and index 0 carries 0. Every entry shares one thumbnail instance. The recycler view gets a horizontal layout manager and the adapter built from this array. Accept and close get their click listeners. Removing one of the four views makes binding in `onViewCreated` fail with that view's id. The back callback is bound to the view lifecycle owner.